When the remote data fetch fails partway, the app still behaves as if it had fetched. If the static data or emoji request succeeds but storing the results fails and rolls back, for example because the face list comes back empty, the next-update time has already moved forward. The app then keeps stale or missing data until the whole time span has passed, unless someone forces a fetch. The next-update time should only move forward when the fetched data is actually stored. After any failure, the next normal fetch should try again.

At the moment the two request helpers, the static-data one and the emojis one, each check `daoKeyValue.selectAsLong(key, 0) <= nowSeconds` or `forceFetch`. If that passes they await the network call and right away insert a new next-update time of `nowSeconds` plus `TIME_SPAN_SECONDS_STATIC_DATA` or `TIME_SPAN_SECONDS_EMOJIS_DATA`. Only after that does the caller open `db.runInTransaction` and store the responses. The existing comment even says the next-update times "stay" on rollback. So when `storeResponseStaticData` or `storeResponseGetEmojis` throws `InvalidRemoteData`, the data rolls back but the timer does not, and we are stuck until the span expires. A later failure also leaves the static timer bumped: the dynamic request, which runs after both helpers, or anything else that throws before the transaction commits.

My fix is to stop writing the keys in the helpers. They just return `query.await()`. I write each key inside the same transaction, right after its store call succeeds, so it commits or rolls back together with the data. I could have put a try/catch in the helpers and reset the key on failure, but that is more fragile and still out of step with the transaction. Putting the write next to the store it guards is the obvious choice. I take one `Instant.now().epochSecond` at the start of the transaction for both keys. The key names stay `KEY_NEXT_*_UPDATE_TIME` plus `locale.toSimpleLanguageTag()`, the same as the helpers build them. That needs checking for the emojis key, since the emojis request itself uses `LocaleUtils.localeToGetEmojisString`. The comment above the transaction also needs updating.

One edge case is that the stored time is now based on when the data was stored, not when the request was made. This shifts it by at most the duration of the fetch. Tests should cover a few things. An empty face list should leave both old next-update times in place and allow a refetch on the next non-forced call. A network failure should leave the keys unchanged. A successful fetch should write now plus the right span for each locale key.